Several tests each open a screen from the main screen's drawer with the same copied steps: tap, wait for the account refresh, tap again, take the started intent. The copies drift apart. Receipts taps twice only when a refresh is pending, and the others always do. One shared way to do this would keep the tests consistent and shorter.

Today MainScreenTest, SettingsTest, VehiclesTest and ResidenceTransferTest each find the NavigationView by R.id.nav_view. Each one calls performIdentifierAction on the item, waits until MainActivity.networkError clears, and calls it again. Then it takes nextStarted for the expected activity or follows it. ReceiptsTest does the same, but it taps first only when networkError is set. That matters because once the refresh has already answered, the first tap opens the screen rather than refreshing. The others tap twice every time, which probably works only because they start fresh. I'll move the guarded version into Ui, next to the other screen helpers, as one static method. It takes the main activity, the menu item id and the expected activity class, and returns the intent from nextStarted.

Returning the intent, rather than a started activity, fits the callers that only check extras, such as the phone number or the settings menu. The callers that need the screen running, vehicles and receipts, can pass that intent to start. Each test file but ReceiptsTest then drops its NavigationView import, and Ui takes it. The existing tests already cover both paths: a refresh is pending after a fresh start, and in receipts it may already be done.